The file downloader leaves the input channel and the output file open whenever something fails during a download. This includes a bad connection, a read error mid-transfer, or an unparsable "buffersize" system property. That leaks handles and can leave a half-written file locked. Separately, timestamped file names use a 12-hour clock with no AM/PM marker. A download at 1 PM and one at 1 AM get the same hour field and can collide or sort wrongly. Downloads should always release their resources, and timestamps should be unambiguous.

Right now the download method opens a ReadableByteChannel over the connection's input stream and a FileOutputStream on the destination. It reports the content length, reads an optional buffersize property, and loops on transferFrom until it returns zero. Only after that does it call close on both. Any exception between opening and closing skips the closes. That covers a failure from transferFrom, from the progress handler callbacks, or a NumberFormatException from Integer.parseInt on the property. If the FileOutputStream constructor itself throws, the channel that was already opened is never closed.

I'll wrap both resources in a single try-with-resources and move the whole transfer loop inside it. Closing happens in reverse order and still runs when the body throws, and a failure opening the file still closes the channel. A try/finally with null checks would also work, but try-with-resources is shorter and keeps suppressed exceptions. The loop itself, the flush after each chunk, and the return of destination all stay the same. The explicit close calls go away.

In timeStampedFile, the pattern "yyyy.MM.dd.hh.mm.ss" uses hh, which is the 1–12 hour. I'll switch it to HH so the hour runs 0–23. Names then become unique per second across the whole day and sort chronologically. A test should check that a time in the afternoon yields a two-digit hour of 13 or more. Another test should check that when the handler throws mid-download, the destination file can be deleted or reopened afterwards, which shows the stream was closed.